The PDF editor screen has no tests covering the job users actually perform. A user opens a PDF, draws ink in a chosen colour, erases part of it, highlights a band, and on leaving is asked whether to save. We want Robolectric tests that open a real PDF in the editor and check what ends up in the file: the saved annotations, and what happens on Cancel, Discard, Save as and the premium gate before Export as PDF. Tests need a quick way to make a small blank PDF on the device, and they need the same tap and finger-drag gestures the snapshot test already relies on.

Today the test helper class offers a way to put a document file with given bytes into the device's Documents folder and to open a file from home the way the app does. The gesture helpers live only inside SnapshotTest, as private methods. click performs a click on a view found by id and then idles. shownImage maps the drawable bounds through the image matrix and offsets by padding to find where the picture sits on screen. drag dispatches a down event, a series of moves and an up. The editor tests need exactly these on the page ImageView, so copying them would be wasteful. I'll move them into OfficePath as public static methods and have SnapshotTest call them there. That lets SnapshotTest drop its SystemClock, MotionEvent and ImageView imports, and keeps the behaviour the same.

The editor also needs a real PDF rather than arbitrary bytes. I'll add a helper that writes a PDF of blank A4 pages with PDFBox-Android. It first calls PDFBoxResourceLoader.init with the app context, because PDFBox-Android needs that before it loads or saves. Then it reuses document() with empty bytes to create the file in the right place and saves a PDDocument over it. Failures while saving become IllegalStateException, the same as document() does. Blank pages are enough, since the test only draws on them and then reads back the annotations.

The drag uses ten evenly spaced moves so that ink paths and the highlight band get several points rather than one jump. It idles at Duration.ZERO afterwards so the view can process the events without advancing the clock much. click keeps its 100 ms idle so that layout settles after toggling draw, erase or colour modes.

The new EditorTest should pin down the outcome. After two ink lines (one erased) and one highlight, the page must hold exactly two annotations: an Ink annotation in the fourth list colour, checked component by component against R.color.draw_3, and then a Highlight. EditorRulesTest covers Cancel keeping the editor open and Discard leaving the file byte for byte as it was. SnapshotTest must still pass after the move.